The Bullet class has some awkwardly written logic that is hard to read, though it works correctly. The removal check in the update step uses an empty if-branch with the real work in the else. The angle-lookup loops declare each difference as zero and then assign it on the next line, and one loop bound is written as the arithmetic 270 - 180. I want these read plainly, with behaviour unchanged, as part of a wider tidy-up of the game code.

In the update step, a bullet moves by its speed and then `if (timer++ <= 5 || type != 1) {} else { markForRemoval(); }` runs. The useful action sits in the else. By De Morgan's law, the else fires exactly when `timer++ > 5 && type == 1`. I'll write the condition that way directly and keep the post-increment inside it. That keeps the increment timing and the comment's count the same: type 1 passes while timer is 0 to 5 and is removed on its seventh update. One subtle point is that the increment happens on every evaluation no matter the type, because it is the first operand in both forms. So other bullet types still advance their timer, and that timer is probably read elsewhere.

The angle-search method scans four quadrant ranges for the angle whose `game.sin(i)` is closest to `v`. Each loop does `int diff = 0;` and then reassigns it, so I'll fold that into one declaration. The first loop's bound `270 - 180` is just 90, so I'll write 90, which matches the width of the other quadrant ranges. The ranges, the tie-breaking through strict `<`, and the `closest = 1024` start all stay as they are.

A test should check that a type-1 bullet is marked for removal on its seventh update and not before, that other types never are, and that the angle lookup returns the same values in all four quadrants.